On the error screen, tapping to send a feedback email crashes the app when the device has no email app that handles mailto. The tap should instead show a short "No email app found" message, so users without a mail client aren't thrown out of the app.

Today the click handler in ErrorFragment builds the sendErrorEmail intent (a mailto: URI with the support address and a "System:\nAndroid: …" body) and calls startActivity on it directly. The existing comment already admits this throws when nothing on the device handles mailto. That is an uncaught ActivityNotFoundException, which crashes the screen that exists to report problems. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No email app found" using requireContext(). I'm catching the exception rather than checking resolveActivity first. On newer Android versions, package-visibility rules can make that check report nothing even when a mail app exists. Catching also covers the exact failure the comment describes.

The test already checks the intent's data, extras and text. I'll extend it. Robolectric's checkActivities(true) makes unresolved starts throw, and then a second performClick on the fragment view should leave "No email app found" as the latest toast. This confirms the app shows the message and doesn't crash.